AppDirUtils no longer lines up with the helper classes it relies on, so starting a background download and resolving a file path under an external directory break. Both should work again, so files are fetched and cached in the expected location.

Today startDownload hands the executor a TaskRunnable built with the code 24 and the FileDownParam. getOrDownloadFile passes the raw result of ExternalDirs.getExternalDir(parentKey) as the first argument to EnumNameHelper.appendAndGet, followed by File.separator and fileName. The runnable type that does the work under code 24 is now ue46_2 in the same androidx.activity package, an unclearly named class. So I switch the import and the construction, keeping code 24 and the same param. For the path, appendAndGet probably wants a builder-like value rather than whatever getExternalDir returns. Wrapping that result in ExternalDirs.newBuilder fits better than rewriting the concatenation by hand, and it keeps the separator and file name order the same.

I still need to check two things: that ue46_2 really dispatches code 24 to the download, and that newBuilder handles a missing external dir the way the old call did. A test should check that getOrDownloadFile builds the path as the parent dir, then the separator, then fileName. It should also check that startDownload queues exactly one task on the executor.